The CenteredPlaceable constructor uses the meaningless parameter names j, i and i2, and other classes such as PlaceableChild have the same problem. That makes the code hard to read and easy to misuse. The parameters should carry names that say what each value is.

Right now the CenteredPlaceable constructor takes (Placeable placeable, long j, int i, int i2). It stores those values in the fields constraints, centeringCompX and centeringCompY. The invoke body then uses them to centre the placeable: it halves the difference between ConstraintUtils.width/height and the placeable's measured size, and subtracts the compensation offsets. Nothing is wrong with the behaviour. The problem is that a reader has to map j, i and i2 back to the fields by reading the assignments.

I will rename each parameter to match the field it fills. This is the simplest option. Callers pass arguments by position, so they are unaffected, and the field names already serve as the vocabulary used in invoke. Adding doc comments would also help, but they would sit alongside the opaque names rather than fix them. PlaceableChild gets the same treatment with zIndex, and other classes probably need the same sweep. No test should see any difference: centring output stays identical, so existing layout tests only need to keep passing.